Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 33, 30 or 26. A reader has to remember which Android release each number means, and the checks are easy to get subtly wrong. Every SDK-level comparison across the project should read as a named Android release, and app behaviour must not change.

In DeferredAction, the block that builds the gallery and camera permission request picks READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It does this twice: once for the checkSelfPermission call that sets fragment.hasStoragePermission, and once when it adds the missing storage permission to the list passed to permissionLauncher. The literal 33 works, but it hides that this is the Tiramisu release, where media permissions were introduced. Other files repeat the same pattern with 30, 29, 31, 26 and 25. So I am replacing each number with its Build.VERSION_CODES constant: TIRAMISU here, and R, Q, S, O and N_MR1 elsewhere. I am not pulling the permission choice out into a shared helper. That would be tidier, but it widens the change beyond a readability pass. The two sites in this file stay symmetric, so the requested permission still matches the one checked.

I have to keep each comparison operator exactly as it is. The <= against 25 becomes <= N_MR1, and the < 30 becomes < R, so every boundary stays where it was. The constants are compile-time ints, so the bytecode should be unchanged. A test should confirm that on API 32 and API 33 the expected permission string is checked and requested.